The offwork list asks the server for a page size written as the literal "20" in two request builders. It then computes the page count by dividing the total by another literal 20. Comments warn that these must match kPAGE_SIZE, but nothing enforces it. If anyone changes the page size in one place, paging silently breaks: the load-more count or the pages fetched go wrong. I want the request size and the page-count math to always agree with the fragment's configured page size. The clock-in list has the same problem.

Right now httpRequestRefresh sends page "1" with pageSize "20". The load-more request sends the computed page with pageSize "20" too. When the response comes back, the parser reads currentPage and total, casts total to a double, divides by the literal 20, and takes Math.ceil to set mPageCount. A comment there even says it uses the literal 20 "rather than kPAGE_SIZE". So there are three copies of one number, and the code stays correct only because each copy happens to be 20. The comments ask maintainers to keep the copies in step, and that is exactly what tends to drift.

The fix is to use kPAGE_SIZE in all three places: build the pageSize parameter as a string from kPAGE_SIZE in both requests, and divide by kPAGE_SIZE in the page count. I keep the existing constant rather than adding a new field or passing the size around. I also drop the warning comments, since nothing is left to keep in sync. The division must stay floating-point. Assigning total to a double before dividing by an int constant keeps that, so 41 still gives 2.05, which rounds up to 3 pages. I should check that kPAGE_SIZE is an int and nonzero.

ClockInListFragment has the same two pageSize literals, so I change them together. Its page-count code probably already uses kPAGE_SIZE, per its comment. A test should check that the pageSize sent equals kPAGE_SIZE for both refresh and load-more. It should also check the page count at the boundaries: a total of 0, an exact multiple of the size, and one over a multiple.